On the template list screen, tapping the search button does nothing visible. The typed text is kept, but no request goes out and the list is not filtered. Searching should fetch the templates matching the typed keyword, starting from the first page, so users can find a template.

Today the click handler KeyWordSearch copies mEtSearchContext's text into keyword and sets resetSearch. Its comment even says no request is sent. Separately, the request built with RequestParamsHelper.getCureTemplateList always passes an empty string in the keyword slot, so even a reload would ignore what was typed. Both halves need fixing. The handler has to reset startIndex to 0 and call loadData(true) so the list starts again from the top. The request has to pass keyword instead of "". I update the handler's comment to match. Keeping keyword as a field means any paging done afterwards keeps the filter.

Clearing the field later still relies on resetSearch. How that path reloads still needs a look, because keyword may keep its old text until it is reassigned. A test should open the template list, type a keyword such as 调理, tap the search button, and assert that the last getListByKeyId request carries that value in keyWords.